In the advanced event search, after a venue is chosen and then cleared, the venue picker's "all" option is labelled with the text meant for categories. It should show the venue-specific "all" text so users can tell what the picker is resetting to.

In the advanced search fragment, each picker gets a header option with id "-1" that stands for "all". The category, price and city headers each use their own string. The arena header reuses R.string.category_all, so clearing the venue shows the category wording. The fix is to build arenaHeader from R.string.place_all. I am not adding special handling in the picker, because the header is the single place where that label comes from. I still need to confirm that place_all exists in every locale.

For the test in EventSearchAdvanceTest I open the search, tap menu_right_button, choose "Jūros scena" in place_picker, and then choose the option titled with place_all, read through Utils.getString. The choose helper taps by title. If the header still carried the category text, no option with the place_all title would be found. So the test pins down that the venue picker offers an "all" option under its own label.